When a Lua script has only top-level statements and no function definitions, the visitor's function map comes out without those statements. Running the script then does nothing, and callers reading the map see nothing. Scripts without functions should run and be inspectable like any other.

Right now Complier hands m_FunctionMap straight to AbstractMachine, and GetFunctionMap returns the same map. The top-level instructions collected in m_gVar only seem to land under the "gVar" key when a function definition is processed. A script with no functions therefore gives a map where "gVar" is missing. I'd rather not touch each visit method. I'll add a fallback inside GetFunctionMap: if "gVar" is absent, insert m_gVar under that key. Complier will then go through GetFunctionMap, so the machine and outside callers get the same map.

The containsKey check matters. If a function definition already stored "gVar", it must not be overwritten. I still need to check whether that stored list is the same object as m_gVar. Calling GetFunctionMap more than once is harmless because the key is put only once.

A test should visit a script that only assigns and prints, then assert that GetFunctionMap contains "gVar" holding those instructions. A second test should check that scripts with functions keep their existing map unchanged.